The Mage's Thunder and the Archer's Double shot land the wrong way round. Thunder should burst on its target and show its own damage number. The Double shot should home in without bursting and play its skill art where it lands. The test checks art 54 for the burst and art 1021 for the Double shot.

Right now action 9 (Thunder) queues a Missile that carries damages[i], and Missile shows that value as rising damage text. Action 1 (Double shot) queues a HomingShot whose kind is the skill's animation, and HomingShot spawns that art on impact. Those are the wrong shot types for each skill. HomingShot is the bursting shot, so the Double shot bursts when it should not, and Thunder never bursts. I could flip the impact call inside each class and leave the callers alone. But a burst belongs to HomingShot's own flight, so I'd rather swap which class each action builds. Action 9 will build a HomingShot with source set to this and kind set to damages[i], then continue as before. Action 1 will build a Missile with the animation. The extra ProjectileBehavior shot for a Player stays.

Once the roles swap, the impact calls must follow. HomingShot should show damage, through the damage-text helper, which I'm renaming showImpact. Missile should spawn art through Effect.spawn. Its constructor comment needs updating, because damage now means an art id. Game.spawnShot should also queue a Missile, and Projectile's hitEffect path should probably spawn art too. A damage value of 0 still marks the hit as done in both classes. The test should switch job and skill group between the two casts. It should assert that Thunder at some point plays 54 while 1012 is not playing, and that the queue drains. It should also assert that the Double shot reaches 1021 and never shows 54 on the way.